Several factory methods in AnimatableValueParsers hand back wrapper types that do not match the keyframe data they parse. parseAnimatablePath reads integer keyframes but wraps them as a path value. parseAnimatablePosition reads path keyframes but wraps them as a line-length value. parseAnimatableText reads PointF keyframes into a point value. Color parsing goes through a different parser than opacity parsing. Callers have to work around these mismatches, and the compiler cannot flag misuse. Each parse method should return a type that reflects what it actually parsed, and color parsing should use a single parser.

Right now each parse method builds a list of keyframes with a specific parser and then passes that list to an animatable wrapper whose name suggests a different kind of value. parseAnimatablePath feeds IntegerParser output into AnimatablePathValue. parseAnimatablePosition feeds PathParser output into AnimatableLineLengthValue. parseAnimatableText builds PointF keyframes at display density and hands them to AnimatablePointValue. parseAnimatableColor uses ColorValueParser, while parseAnimatableOpacity uses ColorParser and wraps the result in AnimatableOpacityValue. The parsing logic itself is not the problem. The problem is the types at the boundary.

I want the wrappers to line up with the parsers. Path parsing returns IntegerKeyframeAnimation and position parsing returns PathKeyframeAnimation. Text parsing returns PointKeyframeAnimator. Color and opacity both go through ColorParser into AnimatableColorValue. I am keeping the keyframe-parsing calls exactly as they are: the same parseKeyframeList or parseKeyframes path, the DrawUtils.getDisplayDensity() scale, and the trailing true flag for text. That way only the type surface moves. I am not rewriting the parsers to match the old wrappers, because the parsers describe the data correctly and the wrapper names do not. Opacity sharing AnimatableColorValue with color is a deliberate consolidation, but I should confirm that the consumers of opacity still read the value the way they expect.

The change ripples outward. Every caller of the four methods whose return types change probably stores the result in a field or parameter of the old type, so those declarations need updating. The wrapper classes need constructors that accept the keyframe lists passed here, and I still need to check whether they already do. ColorValueParser may become unused. Tests should assert the runtime type each method returns. They should also check that keyframe values and counts survive parsing unchanged, especially the density scaling for text and position.